On the Pay Now bottom sheet, clearing the "any amount" field does not restore the last formatted "RM" value as intended. Separately, after the sheet resumes, the presenter may no longer deliver results to it. Both problems should be fixed so payment entry behaves reliably.

In the amount TextWatcher, `s` is an Editable, and I compare it to "" with `==`. In Kotlin that calls Editable's `equals`, which is probably identity-based, so it never matches an empty String. The cleared-field branch therefore never runs, and only the `MAX_PAYMENT_DIGIT` length check triggers the reset to "RM$current". Comparing `s.toString()` to "" fixes this. `s.isEmpty()` would work too, but the toString comparison keeps the condition's form the same. A test should clear the field and confirm it shows "RM" plus `current` with the cursor at `current.length`, and that reaching the max digit count still resets it.

For the presenter, I call `presenter.attachView(this)` in `onResume`. If the view is detached in a pause or stop path, results would otherwise be lost after returning to the sheet. I still need to check where detach happens, and whether attaching more than once is harmless or needs a matching detach.